DeleteLocalPresenter's getProducesType still takes the parameters of a delete request (recipientsUid, saveUid, uuid). The request it should make is a modify-address call for an address caId with delete and recovery values. Callers need the presenter's signature and documentation to say what is actually sent.

Today getProducesType takes a User plus recipientsUid, saveUid and uuid, and hands them straight to DeleteLocalImpl.getProducesType with a Listener<DeleteLocal>. The class comment describes it as forwarding a delete request. The parameters should be caId, delete and recovery, to match a modify-address call. I rename them, keep their order as the model's positional arguments, and reword both comments. The method comment now says "values" instead of "ids", since delete and recovery are not identifiers. All three stay Strings and pass through without parsing or empty checks, as before.

I keep the presenter a thin pass-through rather than adding conversion or checks here. All three arguments are Strings, so a swapped order would still compile and silently send the wrong value. DeleteLocalImpl's signature probably needs to be renamed to match, and every caller of getProducesType needs a look to confirm it passes caId, delete and recovery in that order. A test should check that each argument reaches the model unchanged and in its position.